The tile loader has fallen behind the renamed layer, tile and bitmap APIs, so it no longer matches the rest of the tile code. The file load tasks also refer to the loader by a different name. The loader should work against the current layer and bitmap types, report when a tile has no file, and be reachable under the name those tasks use. This keeps offline tiles loading and lets the module build again.

Right now getCacheDir picks appCacheRoot when tile.layer.isPersistent is true and sdCardRoot otherwise. requestTile only proceeds if tile.layer.getRenderer(tile) gives a non-null renderer, and cacheBitmap takes a CachedTile. The layer now exposes isNotCacheable and createTileRequest, and bitmaps are BitmapTile, as TileDownloader and the download task already use. TileCacheLocation picks appCacheRoot on isNotCacheable too, so I'll follow that and keep the comment about which root is used. getExistingFile probably returns a nullable File, so getTileFile should return File? honestly, and its callers need checking for null handling. I'll call createTileRequest with a plain let. It is probably non-null, but if it can return null the pending-set guard needs a second look.

FileBitmapTask calls the loader through fsProvider. Rather than rename TileLoader and touch every other caller, I'll add a type alias under the name those tasks expect, the same way MapTile aliases TileCacheEntry. A test should check that a layer with isNotCacheable set resolves to appCacheRoot and one without it to sdCardRoot. It should also check that a second request for a still-pending tileName is ignored, and that cacheBitmap stores a BitmapTile under tile.tileName.